The navigation action classes and the lazily resolved dependencies still go through two placeholder types, `ProviderAction` and `ValueHolder`. Their names hide what they are. The actions should implement the proper config-applying interface, and lazy Koin injections should be typed as Kotlin's `Lazy`. That keeps the code readable and matches what the libraries actually return.

`OpenAnnounceSettingsScreen` implements `ProviderAction`. It reads the coordinator from `commonRouter.commonCoordinator` into a `ValueHolder`, then calls `getValue()` and casts the result through `CommonCoordinator` to `CommonCoordinatorImpl` before calling `showEmailNotification` with the `pop_up_navigate` flag. The underlying object is really the lazy that Koin injection and `LazyKt` produce, so the real type is `kotlin.Lazy`. The action contract is also renamed, to `ConfigApplier`, and in the Kotlin actions its method is called `apply` instead of `execute`. I change the imports, the `implements` clause and the local variable type. The `getValue()` call and both casts stay exactly as they are.

This only holds together if every other implementer and every holder of that field changes along with it. That covers the router's `commonCoordinator` field, the sibling Open* actions, `ErrorDialog` and `CloudMessageHandler`. The method in this Java class still needs a look to confirm it overrides the renamed method. A test should check that both values of `pop_up_navigate` still reach `showEmailNotification` with the matching flag.